Across the controller helper classes, the overrides of convertParamsValuesFromModelForUi name their parameters inconsistently: the first is called mode, controllerType, version, firmwareVersion, modeParamValue or controllerSubtype, and the map is values, params or paramsValues. Readers are misled about what the integer means. The signatures should use one consistent, accurate naming everywhere.

The GuardGsmRf1mHelper override of convertParamsValuesFromModelForUi already calls its integer controllerMode, but it names the map values and returns a LinkedHashMap copy of it unchanged. The other helpers are worse. Names like controllerType, firmwareVersion or controllerSubtype suggest the integer is something it probably is not. The GuardGsmRf1m override, and the Gateway110 one, already call it controllerMode, so I take that as the canonical name and paramsValues for the map. paramsValues matches the companion convertChannelsValuesFromUiForModel, which uses channelsValues.

This is a pure rename of parameters. Java overriding ignores parameter names, so no callers or behaviour change, and every body keeps returning what it returned before. UndefinedControllerHelper still returns an empty map, and the rest still return copies. Each body that referenced the old name has to be updated with it, or it won't compile. Other helpers not yet touched probably need the same edit. Compiling the project is enough to check this, because no behaviour changes and there is nothing new for a test to pin down.